The password login test checks only that the right password logs the user in and announces it. It never touches the show-password eye toggle. If tapping the eye stopped changing its icon, nothing would catch it. The test should prove that the toggle responds and shows a different look once it is on.

Today rightPasswordStoresTheUserAndAnnouncesTheLogin opens the activity, enters TestServer.PASSWORD, waits for the activity to finish, and asserts the login. The iv_visible eye sits on the same screen but is never exercised. Its icon probably comes from a state-list or level-list drawable, so comparing the ImageView's drawable object alone could pass or fail for the wrong reason. I plan to capture toggle.getDrawable().getCurrent() before the click. After clicking through AccountTests.click, I assert with assertNotSame that the current drawable is a different instance. That pins the visible state change without depending on which resource ids are used.

I do this at the start of the existing login test rather than in a new test, because the activity is already open. Toggling visibility should not affect the password entry that follows, so the login assertions still stand. The change needs imports for ImageView, Drawable and assertNotSame.